Several compiled page classes, including the project page here, the login page and the donate-redeem page, compare variables against numeric literals with an explicit cast of the literal to Number in front of `OpUtil.compare`. Other comparisons in the same code, such as the `Len.call` check, already pass `LiteralValue.l0(pc)` without a cast, so the pages are inconsistent. The cast also ties each call to one assumed return type and one overload. I want every such comparison to take the literal as the helper returns it, with no change to how the pages branch.

In this page class a handful of conditions compare a page variable against a literal. They check whether `keys[0]` (the remaining amount, set as 5000000 minus a user value) is below or at zero. They check whether a query's `recordcount` is zero and whether `$pc.us(KeyConstants._U, keys[10])` is above 200000. Each one has the form `OpUtil.compare(pc, value, (Number)LiteralValue.l0(pc))` or the same with `LiteralValue.toNumber(pc, 200000L)`. Right next to these, the clamp assignment `$pc.us(keys[0], LiteralValue.l0(pc))` and the later `Len.call(...)` comparison use the literal with no cast. So the cast is not needed for the literal to be used as a value.

The trouble with the cast is that it states a type the call site should not need to know. It picks which `OpUtil.compare` overload runs by casting, instead of by what the literal helper actually returns. If that return type is not what the cast assumes, the cast probably either fails to compile or forces a different comparison path than the unadorned calls take. I would rather the compiler pick the overload from the real return type, the same way the existing uncast call does. I still need to confirm which overloads `OpUtil.compare` offers and what `LiteralValue.l0` and `toNumber` return, so I know the overload chosen without the cast still compares numerically.

The fix is to drop the `(Number)` cast at each comparison and leave everything else alone. Another option would be to change the cast to some other type, or to wrap the literal in a conversion call. Either would just put a new assumption where the old one was, and would still differ from the call sites that already work without a cast. Removing the cast makes the file consistent with itself and with the other page classes that change together with it.

In this file that means the initial `< 0` clamp and the `recordcount == 0` branch. It also means the `> 200000` branch, the `keys[0] == 0` branch and the `< 0` clamp inside the loop. It covers the `<= 0` check that appends `,activate=` with `Now.call(pc)` to the update, the outer `<= 0` check, and the `keys[18]` recordcount check before the `project_user` insert. The comparison operators must stay exactly as they are: `<0`, `==0`, `>0`, `<=0`. The branch bodies must not change. The same edit is needed in the login page, the donate-redeem page and the other page that compares `keys[6]` against `l1` through `l4`. Further pages probably need it too, so I will search the project for any remaining `(Number) LiteralValue` casts. In the login page the `(Object)` cast on `recordcount` is a separate matter and I leave it in place.

For edge cases I care about values right at the boundaries. A `keys[0]` of exactly zero must still satisfy `<= 0` and `== 0` but not `< 0`. A value of exactly 200000 must not take the `> 200000` branch. A `recordcount` of zero must still take the first branch. Values that reach the compare as strings or nulls from session or query scope should behave as before. That depends on the chosen overload still converting them the same way, which I want to check.

A test should drive each branch across its boundary. It should check that a negative remainder is clamped to zero. It should check that zero records selects the first message key and that 200000 versus 200001 flips the branch. It should check that the update contains `activate=` only once the remainder is zero or below.